The funding progress ratio on the launched-online crowdfunding detail screen is computed too coarsely. Its precision follows whatever scale the gross amount happens to have. The progress bar width is derived from this ratio, so the ratio should have a fixed, adequate precision regardless of how the amounts are scaled.

Right now `ratio` comes from `getGrossamount().divide(getTarget_amount(), 5)`. That two-argument overload reads the 5 as a rounding mode (half-down), not as a scale. The quotient therefore keeps the gross amount's scale. With two decimals, 50.00 / 200.00 gives 0.25, which is fine. If the gross amount arrives with scale 0, for example a whole number, the ratio is rounded to an integer, and most partial progress collapses to 0 or 1. The width computation below, which uses `screenWidth` and `width_30`, probably then draws a wrong bar.

I'll use the three-argument form with scale 5 and `BigDecimal.ROUND_HALF_DOWN`. That keeps the same rounding behaviour the code already intended but pins the precision to five places, so 50 / 200 gives 0.25000. A zero target amount still throws ArithmeticException. That is unchanged, and I'll keep the comment noting it. A test should divide amounts with scale 0 and check that a fractional ratio such as 0.25000 results.